The dialog binding classes implement an interface named `a_2` from `m5` and look up view ids through `R.ViewIds`. Neither matches the standard view binding contract or the usual generated resource class. The bindings should implement the standard `ViewBinding` interface and resolve ids from `R.id`, so they fit the normal Android view-binding setup and resolve against the real generated ids.

Today `ResponseDialogBinding` declares `implements a_2` from `m5`, and its `bind` pulls each id from `R.ViewIds` before passing it to `w0_2.O(rootView, id)`. It does this for btn_action, cancel, lottie and view. The sibling bindings follow the same pattern. The response, payment-success, truecaller, video-details, report-question and result-bottom-nav bindings use `a_2`, while `LeadSuccessDialogBinding` already imports a `ViewBinding` from `m5`. It is unclear what `a_2` and `R.ViewIds` are, so I will point every binding at `androidx.viewbinding.ViewBinding` and `R.id` in one pass. Fixing only this file would leave the set inconsistent.

I only swap the interface and the id references. The lookup order, the labeled `missingId` block and the rule that only the first missing id is reported all stay as they are. I am leaving the `w0_2.O` lookup helper alone. The class must still provide whatever `ViewBinding` requires, probably `getRoot`, and I need to confirm that. I also need to check that callers do not refer to `a_2`, and that the androidx viewbinding dependency is present in the build. A test should inflate each layout, bind it, and check that a layout missing a child throws an error naming the first absent id in field order.